In the file activity tests, the helpers that copy and delete rows each repeat the same steps to enter edit mode and tap the named rows. Upcoming tests need that selection on its own, with no copy or delete after it. Selecting rows should be a single shared step that any test can reuse.

Right now `copy` opens edit mode with `menu(act, 2)`, taps each named row, then triggers `menu(act, 3)`. `delete` opens edit mode the same way, taps the rows the same way, then triggers `menu(act, 6)`, confirms the dialog's positive button and idles the main looper. The enter-and-tap sequence exists twice. Other tests in this change probably want to select rows and then check something else, such as a different menu action or the selection state. Copying the loop a third time would make things worse.

So I pull the enter-and-tap part into a `select` helper that takes a varargs list of names. `copy` and `delete` both call it and keep their own trailing actions, so their behaviour stays the same. The doc comment moves to `select`, which now does only what the comment says. No test assertions change here. Callers of `copy` and `delete` keep passing through unchanged, and new tests can call `select` directly.